The presenter method that cancels an appointment is called `cancelAppointment2`. The unexplained "2" suffix reads as a leftover duplicate and hides which method is the real one. Give it a plain name, so that callers in the cancel-appointment fragment are clear and easy to search for.

Today `CancelAppointmentPresenter.cancelAppointment2` is the only cancel entry point. It forwards to `PatientServicesManager.cancelAppointment`. `PSCancelAppointmentFragment` calls it from two places. The first is when a `pendingAppointment` exists: it passes an empty string in the third position. The second is after the description passes the `matchesPattern` check: it passes the typed text there. In both cases the health card number, Epic appointment id and Epic appointment type fill the other slots. Nothing behaves wrongly because of the name. It just suggests a second variant that is not there. The name `cancelAppointment` clashes with nothing, because the manager's method of that name lives on a different class.

So I rename the presenter method and update both fragment call sites. I leave the signature and the body alone. I still need to search the project for any other caller of the old name. I also notice the presenter's parameter names do not line up with the arguments the fragment passes. That deserves its own look, separate from this rename. A test should confirm that both fragment paths still reach the presenter with the same arguments as before.